Adding a product to the wishlist depends on a wishlist id being stored on the device. When none is stored, the app sends no id and trusts the server to pick the customer's first wishlist or make a new one, and the app never learns or keeps that wishlist's id. Adding should work every time: use the stored wishlist, else the customer's first existing one, else a new one, and remember it for next time. Separately, removing an item when the server answers with success false is treated as success, so the local wishlist drifts from the server.

Today `addWishlistAPI` builds an `AddWishlist` body and sets `wishlist_id` from `getWishlistId(context)`. When that is empty it sends null and posts to `APPWishlist-AddItem`, relying on the server, as the doc comment says, to take the customer's first wishlist or make one. On success it calls `updateWishlistLocally` with `response.optString("id")`, fires the MoEngage add-to-wishlist event and notifies the listener. Nothing in this path writes `PREF_WISHLIST_ID`, so a device without a stored id goes back to the server's fallback on every add.

The fix I want is to resolve a real wishlist id on the client before the add-item call and to store it. I'll wrap the existing add logic in a helper, `withWishlistId`, that takes a success callback and an error callback. If `getWishlistId` returns something, it hands that over at once. If not, it fetches the customer's wishlists from `getCreateWishlistUrl`, built from `PREF_CUSTOMER_ID`, and parses them as `GetUserwishlistResponse`. If the data is non-empty it saves the first entry's id and uses it. Otherwise it posts `buildCreateWishlist("wish_list", true)` to the same URL, parses a `CreateWishlistResponse`, saves that id and uses it. Both of these are existing helpers in this class. I need to add the `CreateWishlistResponse` import, and I'll check that model exposes `getId()`. Two small private callback interfaces keep the helper readable without reaching for an outside listener type.

I considered taking the wishlist id from the add-item response instead. But the `id` there is what `updateWishlistLocally` already consumes alongside the product, and I can't be sure it is the wishlist's id and not the item's. Asking for the lists explicitly is unambiguous, and it also covers customers who already have a wishlist made on another device. That is the main case where the server's fallback would otherwise hide a different list from us.

Edge cases come next. Errors from either the lookup or the create call must reach `wishlistAddedFailureAnError`, the same place add-item errors go, so the UI can roll back its heart state. The lookup runs inside a try/catch that logs to Crashlytics, matching how the class treats its other request setup. When either request comes back null, the helper returns, just as the add path already does when `postAnRequest` returns null. The create call passes null for the refresh-token listener and tag. That is worth a second look, because the add call passes its own `refreshTokenListener` and `tag`.

Deletion is the second problem. Both delete handlers treat any parsed JSON as success. One deletes a single product locally via `deleteWishlistFromLocally`. The other subtracts a set of `WishlistIds` and calls `saveLocally`. I'll check `response.optBoolean("success", true)` first. On false I call `wishlistDeletedFailure(response.toString())` and return without touching local state. Defaulting to true keeps responses that carry no `success` field working as they do today.

Tests should pin down four add cases. With a stored id there is no lookup, and that id goes into the add body. With no stored id and a non-empty list, the first id is saved and used. With an empty list, a create happens and its id is saved and used. An error in the lookup or the create reaches the add listener's failure callback, and no add-item request is sent. For deletes, a success false body must trigger the failure callback and leave the local wishlist ids unchanged, while a body with no success field still deletes.